The error-list view model still imports the old support-library lifecycle package and a paper-type helper that no longer fits the project's layout. It needs to build against AndroidX and the consolidated utilities, while the error collection keeps paper id and type 6.

Today QbankErrorListViewModle pulls MutableLiveData from android.arch.lifecycle and resolves the error collection's paper type through PaperTypes.getPaperType(6). The module is moving to AndroidX and gathering helpers into one place. The collect-list view model gets the same treatment and now calls AnswerActionHelper.getPaperType(7), and the target-score activity moves its score formatting to AnswerActionHelper too. So this file should import androidx.lifecycle.MutableLiveData and call AnswerActionHelper.getPaperType(6).

I keep the rest of the synthetic Paper exactly as it is: paperId "6", the name "错题集", paperState 0 and pageIndex i. I don't inline a type value. Going through the shared helper keeps it consistent with the collect list. I still need to check that AnswerActionHelper.getPaperType maps 6 to the same type PaperTypes did. A test should assert that the paper type for the error collection is unchanged.